The stub class `Request` (it extends `GeneratedMessageLite` and implements `HttpRequestOr…`) has two static `newBuilder` overloads that both log and throw. Their declared return type, `Request$Builder`, does not match the builder type the project actually uses, so the file does not fit with its callers and does not build cleanly alongside the sibling stubs being fixed. Both methods should declare the real builder type. Their log and exception messages should name that same type. Calling either overload must still log and throw exactly as it does now.

Both `newBuilder()` and `newBuilder(Request prototype)` log a severe "Shaking error" to the "[R8]" logger and then throw a `RuntimeException` with the same text. The prototype argument is never read. The problem is the declared return type `Request$Builder`. As a source-level name it probably does not resolve to any class here, because the builder type this code works with is `m_2`. The sibling stubs are being fixed in the same spirit: constructors there throw before `super(null)`, which does not compile, and are rewritten so a static helper throws while the super argument is evaluated.

I will change the return type of both overloads to `m_2` and keep the bodies logging and throwing as they do. The methods never return, so no other change is needed to make them compile. I also update both message strings so the signature they quote says `m_2` instead of `Request$Builder`. That keeps the logged text consistent with what the methods declare.

I still need to confirm a few things. First, that `m_2` is visible from this class. Second, that any caller which stores the result in a `Request$Builder` variable or overrides these signatures is updated to match. Third, whether the doc comment that still mentions `Request$Builder` should be reworded.

A test should check that calling either overload, including with null for the prototype, throws a `RuntimeException` whose message matches the updated text exactly. It should also check that the same message is logged at severe level on the "[R8]" logger.